The services test claims to check that a "select content" event gets reported, but for the normal case it only asserts that nothing shows up in the local "event" log. That assertion passes even if the event never reaches analytics at all. In the test environment analytics also records nothing, because the app runs without the permissions a real install grants. The test should prove that sending Ahmedabad with id 101 delivers one select_content event carrying the right item id and content type. The empty-id fallback should keep being checked through the log.

Today `screenViewsForegroundAndSelectContentAreReported` calls `FirebaseEventUtil.INSTANCE.sendSelectContent("Ahmedabad", "101")`. It then asserts that `logged("event", "name Ahmedabad")` is 0. That is only a negative check: it shows the fallback log path was skipped, not that anything was sent. Under Robolectric the application has no INTERNET or ACCESS_NETWORK_STATE permission, and without them analytics records nothing. A positive check would have nothing to observe.

I give the test base an application subclass of `AppControl` that grants those two permissions before `super.onCreate()` and point `@Config` at it, so every test class runs against the app as installed. In the test I register a listener through `AppMeasurementSdk.getInstance(...).registerOnMeasurementEventListener` and keep only events named `select_content`. Screen views and other events must not count. I prefer listening at the measurement layer over shadowing or wrapping `FirebaseEventUtil`, because it exercises the real reporting path with the parameters analytics actually receives.

Delivery is probably asynchronous and off the test thread. So the collected bundles go into a `CopyOnWriteArrayList`, and I wait with the base class's `waitFor` until exactly one has arrived. The method now declares `throws Exception`, probably because `waitFor` can throw. The test should pin down three things: exactly one select_content event arrives, `item_id` is "101", and `content_type` is "Ahmedabad". Those keys show the first argument is reported as the content type and the second as the item id. The empty-id call stays as it is, still expecting exactly one "name Ahmedabad" line in the "event" log. The home and splash screen-view and foreground assertions before it are also untouched.